The billing code in PurchaseManager and the classes around it is full of noise: exception messages that call toString() on string literals, raw-type casts like (Set) and (List) around plain collection constructors, casts of lambdas to Function1, a cast of a null argument, and needless parentheses. None of this changes behaviour, but it makes the purchase flow hard to read and review, and it produces unchecked warnings. The code should read like ordinary hand-written Java, with the same behaviour, the same messages and the same construction order.

PurchaseManager works today, but much of its text gets in the way. The companion's getInstance and initialize throw with "Required value was null.".toString() and "Already initialized".toString(), and calling toString() on a literal does nothing. The private constructor is called with a (DefaultConstructorMarker)null last argument. The constructor builds purchasedProducts and statusUpdaters through raw casts of new LinkedHashSet() and new ArrayList(). The lifecycle hook passes a lambda cast to raw Function1. I want each of these to say only what it does.

The plan is purely mechanical. I drop the toString() calls and keep the message text exactly, since callers or tests may match on it. I pass a bare null for the marker. I use the diamond operator on the collections. I let the compiler infer the lambda's type for Lifecycle.doOnDestroy, and that makes the Function1 import unused, so I remove it. I keep the DefaultConstructorMarker import because the constructor signature probably still names the type. The lambda still returns Unit.INSTANCE, because doOnDestroy takes a Kotlin function type. One thing to check: with the raw cast gone, inference has to settle on that function type. If doOnDestroy is overloaded, a bare lambda could be ambiguous, so I need to look at its signature. I do not reorder anything. The comment says queryPurchases starts in the constructor before any updater can register, and that ordering stays as it is. I also leave the messages, the field set-up and the callback body alone.

The same cleanup runs through the related billing classes. Examples are UserPaidStatusStorage, which moves from mode 0 to Context.MODE_PRIVATE, and StoreIntentFactory, which gains typed iterators and Intent.ACTION_VIEW. Tests should pin down that nothing observable changes. Calling initialize twice throws IllegalStateException("Already initialized"). Getting the instance before initialize throws IllegalArgumentException("Required value was null."). An updater is removed when its owner is destroyed.